In TiaoZhuanYeActivity, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and this can add up during repeated use. The stream should always be released after decoding, even when decoding fails.

Right now the helper sets up BitmapFactory options, opens the resource with context.getResources().openRawResource(resId), and passes the result of BitmapFactory.decodeStream(is, null, opt) straight back. Nothing ever closes `is`. The stream is local to this method, so the caller has no way to close it, and the fix belongs here.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the bitmap is still returned directly, and the stream is closed even if decoding throws. Because close() throws IOException, I need to import it. I'll catch that exception and log it with Log.e so a failed close doesn't turn a decoded bitmap into an error. I'm not using try-with-resources because it probably depends on the project's minimum API and language level, and the explicit finally works regardless. A test should confirm the method still returns the same bitmap and that the stream gets closed once decoding is finished.